On the record screen, the previous-day and next-day arrows sometimes land on the wrong date. They can skip a day or repeat the same day when the step crosses a daylight-saving change in the device's time zone. Each tap should move exactly one calendar day in local time, so users can step through their records day by day without gaps or repeats.

Right now both day-step handlers read the text of tvTypeTwoDate and parse it as "yyyy-MM-dd" to get milliseconds. They then add or subtract a fixed 24 * 60 * 60 * 1000L and reformat that through DateUtils.getDateFromMillis before passing the result to setSelectDate. The parsed value is local midnight, and a local day is not always 86,400,000 ms long. On the day after clocks spring forward, midnight minus 24 hours lands at 23:00 two days earlier, so "yesterday" becomes the day before yesterday. When clocks fall back, adding 24 hours can stop short of the next midnight and return the same date again. Truncating through the formatter keeps the date part but does not fix which day is picked.

I want calendar arithmetic instead of millisecond arithmetic. DateUtils.addDays(date, "yyyy-MM-dd", n) works on the date string. I then parse its result into a Date for setSelectDate. I still need to check that addDays really does field-based calendar addition in the local zone and is not another fixed-millisecond offset. The existing clearCheck on rgTypeTwoWeekMonth and the early return in the next-day handler stay as they are. A test should set a zone with DST, such as America/New_York, and step across both transitions. It should also cover month and year boundaries like 2024-03-01 to 2024-02-29 and 2023-12-31 to 2024-01-01.